The view-binding classes and the adapter look up their view IDs through a nested holder, `ViewIds`, on the generated `R` class, reached either as `R.ViewIds.x` or through an `R.ViewIds` import. That is not where Android's resource compiler puts view IDs. They are generated under `R.id`. So these classes reference a member that probably does not exist, and the module probably does not compile. Every view lookup in the bindings and the adapter should resolve against the standard resource IDs, so the project builds and each binding finds the views declared in its layout.

Today `FragmentCommonDayBinding.bind` imports `com.pelrorex.home.R.ViewIds` and sets `id` from `ViewIds.common_calendar_bg`, `ViewIds.common_day_calendar` and the other day-view IDs, before each call to `ViewBindings.findChildViewById`. The other bindings and `BaseSelectAdapter.convertHead` do the same through `R.ViewIds.<name>`. The aapt-generated `R` class exposes view IDs as `R.id`. Unless something in the project defines a `ViewIds` class, and I still need to check for one, none of these references resolve.

I considered adding a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'm not doing that. A forwarding class must list every ID and be kept in step with the layouts by hand, and it puts a layer between the binding code and the generated IDs for no gain. Pointing each reference straight at `R.id` keeps the IDs tied to the layouts. In this file that means dropping the `R.ViewIds` import and using `R.id.*` for every lookup. `R` itself is already imported.

Only the constant changes, so the behaviour of `bind` stays as it is. The labeled `missingId` block still breaks at the first null, and `id` still holds that view's ID for the error message. `commonCalendarBg` stays a plain `View`. `common_day_calendar` is still wrapped through `CommonCalendarViewBinding.bind`. A wrong view class under `common_day_layout` still throws `ClassCastException`. Two things need care. Each name must match the layout's `@+id` exactly, including the camel-case ones such as `recyclerView` and `liveWindow`. Also `FragmentPlugsBinding` uses `recyclerView` while `DialogPlugMenuBinding` uses `recyclerview`, and they have to stay distinct. The nested `CommonCalendarViewBinding` probably uses the same pattern and needs checking too.

Beyond the files I touch here, I need to search the whole project for any remaining `ViewIds` reference or import and move it to `R.id`. The first real check is that the module compiles. After that, a test should inflate `fragment_common_day` and call `bind`, confirming every field is non-null. A second test should remove one view, for example `common_day_vp`, and confirm `NullPointerException` reports that view's resource name.